When a folio view closes, the web views that show its HTML articles are never destroyed. They stay alive and hold memory and page state after the reader leaves. Closing a folio should free every article page it opened.

Today RendererFactory is an injected singleton whose releaseResources does nothing. Its comment says it makes no renderers because the articles are HTML pages in their own web views. ContentFactory.createContentView builds each HtmlAssetView directly, so nothing tracks the web views made for a folio. Whatever calls releaseResources on close therefore has nothing to release, and the WebViews are never destroyed. I want RendererFactory to create the HtmlAssetViews, keep them in a list, destroy each one in releaseResources and then clear the list. ContentFactory gets RendererFactory injected and goes through it. Both methods are synchronized, since the factory is a singleton and creation and release may probably come from different paths. Clearing the list means a second release does nothing, and later folios start with an empty list. I still need to check that HtmlAssetView is a WebView or subclass exposing destroy, and that the close path really calls releaseResources.

In FolioActivityTest, I take the current article's first child as a WebView before the fling. Then I finish and destroy the activity and assert that shadowOf(page).wasDestroyCalled().